The material page interface has piled up several overlapping methods for the same things: two names for getting the view, three for attaching an item listener, three for the status listener, several show/select/refresh hooks and duplicate empty checks. Implementations and callers each pick different ones. The interface should offer one method per concept, and every page and caller should use that same method.

Today MultipleCategoryMaterialPager implements getView, setItemEventListener, setStatusListener, onShow, onHide and isEmpty. The slimmed interface keeps only getRootView, setAdapterListener, setEventListener, onRefreshStart, onLoadMore, isEmpty2, reload, release and onEventNotify, so these overrides must be renamed or the class stops compiling. I keep each body as it is. onShow's logic, which reloads when nothing has loaded and no categories exist, becomes onRefreshStart. onHide's showLoading check becomes onLoadMore. isEmpty2 still reports whether the category list is empty. The name isEmpty2 is unclear, but it is the name the interface keeps, so I use it rather than add another alias. I am not keeping the old names as extra methods, because that would bring back the duplication.

Other code has to change with this. PrintPager and both fragments and activities move to the same names. PrintPager gains reload and onEventNotify. In this class I still need to check that reload, release and onEventNotify match the new signatures. A test should check three things: selecting a page calls onRefreshStart, which reloads only when nothing has loaded and no categories exist; isEmpty2 tracks the category count; and the view returned by getRootView is the one added to the pager container.